VatRate and the other enums still build their entries list and companion marker through unclear helpers, Lv.b_2 and Sv.h_2. They should use the standard Kotlin runtime calls instead, so the code can be read and maintained without knowing what those helpers are.

VatRate fills its $ENTRIES field from values() through b_2.a. Its Companion has a constructor that takes an h_2 marker, ignores it and forwards to this(). From how they are used, b_2.a is probably enumEntries and h_2 is probably DefaultConstructorMarker. I'll use EnumEntriesKt.enumEntries and DefaultConstructorMarker directly rather than keep aliases, and make only the import and type swaps. Behaviour should not change: entries keep declaration order, and the marker argument stays unused.

The same swap applies to every enum or class that uses these helpers, including EllipsizeMode, RennoVanStatus, ProductInfoTab, ConfirmationStatus, PaymentType, MessageStatus and DocumentFieldRules. Where M_2.a is passed to emptyText, it becomes StringCompanionObject.INSTANCE. Any caller that passes null to the Companion constructor needs checking so it still resolves to the new signature. A simple test should assert that VatRate's entries match values() in order and that NDS_NONE keeps its value of -1.